The service cache in AbsContextServiceFetcher is a plain HashMap. Services may be requested from several threads at once, so concurrent lookups and inserts can corrupt the map or return bad results. Fetching services should work correctly when called from any thread.

AbsContextServiceFetcher creates ContextService instances on demand and keeps them in serviceCache, a plain HashMap keyed by interface class. The class map is built once, under a lock, on first use. The service cache, though, has no such guard as far as its declaration shows. Services are probably fetched from more than one thread, such as the main thread and worker threads. Unsynchronized reads and writes to a HashMap can then lose entries, create duplicate instances, or corrupt the map. I plan to swap in a ConcurrentHashMap. This keeps the code that uses the map as it is and avoids putting a lock around every read on a hot path.

One edge case is that the value type is declared nullable, but ConcurrentHashMap rejects null values and keys. I still need to check whether any caller stores null when creating a service fails. If so, that path would start throwing and needs its own handling. A check-then-put sequence can also still create two instances under a race, so I should look at how lookups insert. A test should fetch the same service from many threads at once and confirm that every thread gets the same, non-null instance.